The page-indicator dot in the paywall UI builds its remembered coroutine scope from the wrong context object, and the remembered value is read back under a type that does not match what the scope factory returns. I want the dot's scope created from the empty coroutine context and read back as the scope handle.

In the dot-rendering block of PaywallUi, the remembered slot is filled by calling ComposeEffects.createCoroutineScope with ActionOwner.INSTANCE as the context argument. The value is then cast to ScopeUpdateLambda. Neither fits. ActionOwner is an unrelated singleton, not a coroutine context. The factory returns a scope handle, not an update lambda. That cast probably fails at runtime the first time the remembered value is read, so the dot can crash or misbehave on its first composition. I am passing EmptyContext.INSTANCE, the neutral context a remembered scope expects, and casting to CoroutineScopeHandle so the local matches what is stored.

The remember and update pattern stays the same, and so does the dot sizing of 10 dp for the selected page and 8 dp otherwise. Any later use of scopeUpdateLambda needs a look to confirm it relies only on CoroutineScopeHandle members. A test should compose the indicator and check that the dot renders without a cast failure on first composition and on recomposition.